GrilView builds its shape-to-screen matrix with its own copy of the flip, translate, scale and rotate logic. CoreViewV3 and BeautifyView carry the same logic. Three copies can drift apart, so a fix to flipping or pivots in one view would not reach the others. GrilView should use the single shared transform and still render exactly as it does now.

Today GrilView.GetMatrix does several steps in order. It starts with a scale from bitmap size to the shape's m_w/m_h. Then it applies a horizontal or vertical flip about the shape's centre and translates to m_x/m_y. Last, it scales by m_scaleX/m_scaleY and rotates by m_degree about m_x+m_centerX, m_y+m_centerY. Everything after the first scale matches BeautifyView.GetMatrix. That method is currently protected static, so I am making it and DrawShape public, and CoreViewV3 will delegate to them as well. For GrilView I call BeautifyView.GetMatrix(shape) and then preScale by the bitmap-to-shape ratio. Pre-concatenating applies the scale first, the same as the old postScale on an empty matrix, so the result is the same transform. The Shape import is no longer needed.

I do not route GrilView through DrawShape, because its GetMatrix returns a matrix that already contains the bitmap scale. Any caller that scales again would double-scale. Callers of GrilView.GetMatrix may still need a look to confirm they do not do this. A test should check that the new matrix maps a bitmap's corners to the same points as before, for no flip, for each flip, and for non-zero rotation and scale.